The event bus is called through single-letter methods (a, b, c, d) across FriendContentFragment and the other screens. Nobody can tell at a glance which call registers, unregisters, posts, posts a sticky event, reads one, or clears one. Callers should use descriptively named bus methods so the code reads clearly and mistakes are easier to spot, with no change in behaviour.

From how the calls are used, d(event) posts a sticky event. Overloaded a takes either this, to register, or a Class, to read a sticky event. Overloaded b takes this to unregister or a Class to remove a sticky event, and c posts a plain event. In FriendContentFragment, t() registers and posts a sticky EmptyEvent, while a() unregisters and removes it. NotificationHandler reads that EmptyEvent to suppress notifications, so the pairing matters. The scroll listener posts a PositionSourceEvent stickily on each state change. Overloads that turn on whether the argument is an object or a Class are exactly what make this hard to read.

I'm mapping each call to register, unregister, post, postSticky, getStickyEvent and removeStickyEvent, and changing every caller in the same sweep. That includes EmojiActivity, MessageListFragment, MainActivity, MyPostedShotActivity, NotificationHandler and VideoPlayerFragment. I also need to check that the bus class itself exposes these names, and I should probably search for any remaining single-letter callers. Comments that name the old calls should be updated too. Where one still mentions eventBus.d or eventBus.a, it needs another look. A test should confirm that sticky events still set in t() are cleared in a(), and that notification suppression behaves exactly as before.